The secondary package list screen does not build cleanly against the AndroidX Fragment library and the back button does nothing. The fragment calls short, unclear methods (k(), r(), z(), M(), q0 and the one-letter transaction calls) that are not part of the Fragment or FragmentTransaction API. Its back handler is also annotated with no view id. I want the screen to use the standard lifecycle, context, resources and fragment-manager calls, to behave as it is meant to, and to have a working back button. Without this, users cannot move between picking a secondary package and confirming it.

Right now the fragment logs "onCreate()" from a method called q0 and calls super.q0. The DialogManager is built from r(). The confirm step gets its manager from z() and drives the transaction through l(), o(), g() and h(). Toolbar text size and colour come from M(). The package request and every UI-thread hop go through k(). Judging by how they are used, k() returns a FragmentActivity, because it is assigned to fragmentActivity, and z() returns a FragmentManager. None of these names belong to the AndroidX Fragment surface. That means the @Override on q0 does not hook into the real lifecycle, and the other calls will probably not resolve at all. The back() method carries a bare @OnClick, so ButterKnife has no view to attach it to.

The fix is to map each call to the API it clearly stands for. The value passed to DialogManager becomes getContext(). Every k() becomes getActivity(), because call sites need an activity for runOnUiThread, onBackPressed and getSystemService. M() becomes getResources(). The transaction calls become beginTransaction, replace on R.id.frame, addToBackStack("package") and commit. The string argument and the back-stack intent make that reading the natural one. q0 becomes onCreate with super.onCreate. The back handler gets @OnClick(R.id.back).

I could use getParentFragmentManager() or requireActivity() in place of the nullable getters. I am choosing getFragmentManager() and getActivity() because the code already wraps these in Objects.requireNonNull, with comments that describe failing fast with a NullPointerException. Keeping the nullable getters preserves that documented behaviour. Likewise I am keeping getResources().getColor even though it is deprecated. The sibling fragments import ContextCompat, but switching colour lookup here is a separate change.

For edge cases, loadPackages relies on its surrounding try to log any failure, including a missing activity, and leave the list untouched. That stays as it is. The inner callback captures getActivity() once into fragmentActivity so the runnable and the adapter share the same activity. I am keeping that pattern, though a detached fragment could still yield null there. Resource lookups in onCreateView run while the fragment is attached, so getResources() is fine at that point.

Other things need to line up. The font helper is called as ViewUtils.styleTextViews. I believe the helper actually exposed is applyFont, so the call should use that name. Other screens call differently named font helpers, so ViewUtils still needs a look to confirm the exact signature. Sibling fragments such as SettingFragment, VerifyAFragment and SimStatusFragment have the same issues, with unclear lifecycle names and empty @BindView annotations. They need the same treatment so the module compiles as a whole.

A test should pin down several things. The fragment should compile and its onCreate should run, which shows as the "onCreate()" log. Tapping R.id.back should call the activity's onBackPressed. Selecting a package and confirming should replace R.id.frame with the confirm fragment and push a "package" back-stack entry, so that pressing back returns to the list. The toolbar title should pick up font_label_toolbar_size in pixels and colorPrimary. The request should be sent with the channel, extId, imei and userId parameters.